Two things on the start page and share screen still need work, and neither is covered by tests. First, speed-dial favorite thumbnails should be decoded at the size of the cell they appear in and reused from the thumbnail cache rather than rebuilt at another size. Second, the share grid should list the pinned WeChat entry first, then the apps the user shared with most recently, and a "More" entry last. An app chosen from the expanded list must come right after the pinned entry the next time the grid opens. Shared links are still shortened by the server before the chosen app starts.

Both behaviours live in production code. Favorite cells render through `ThumbnailImageView`, and the share screen is a `ShareFragment` built by `ShareConfig`. The existing tests in this class only cover adding and removing speed dials through the page bridge. Nothing pins down how big the favorite bitmap is, whether it comes from the cache, or what order the share targets take. I plan to make the production changes and add two end-to-end tests here, using the same pattern as the other tests: `startServer()`, `Launcher.startApp()`, `layout(activity)`, then `waitFor(...)` for anything asynchronous.

For the thumbnail, the useful check is identity, not just "some image appeared". I add a favorite with a unique URL and wait until `FavoriteStore.getIconUrl(id)` is non-null. Then I find the cell's `favorite_thumbnail` and force a draw onto a throwaway 1x1 canvas so loading starts. Next I look up the cache entry with a key made from the icon URL, the drawable's placeholder resource, and the view's own width and height. The test waits for that entry to reach READY and then asserts two things: the bitmap in the view's `BitmapDrawable` is the same object as the cached one, and its dimensions equal the view's. If the view still decoded at some fixed size, or skipped the cache, the key lookup or the identity check fails. That is the regression I want caught. I am not certain `thumbnailDrawable` and `placeholderResId` can be reached from the test package as things stand. That needs a look, and probably a visibility change.

For sharing, Robolectric needs real-looking resolvable apps. I add a helper that registers a `ResolveInfo` for `ACTION_SEND` with `text/plain`, plus the matching component, so both the query and the launch work. I install three apps. `com.tencent.mm` should become the pinned WeChat target. `com.android.mms` stands in for an app that is probably in the default visible set. "Post" is an ordinary app that should only appear once the list is expanded. Reading labels from each grid child's `share_target_item_text` keeps the assertions readable and gives useful failure messages.

The share test opens the fragment the same way the activity handles a share event, by passing a `FragmentSwitch` with `ReplaceTopContainer` to `handleFragmentOperation`. That avoids depending on the event-bus wiring. It then asserts the first child's tag is a `WeixinShareTarget`, the last child's tag is a `MoreShareTarget`, and "Messages" is visible while "Post" is not. Clicking `favorite_edit` expands the grid, and the test clicks "Post" by its index. Since the link is shortened before the app starts, I wait for a started activity instead of checking it synchronously. I then check the component class, and check that the key at the end of `EXTRA_TEXT` maps back to the original URL in the test server's `shortened` map. Whether that map exists on the server yet still needs checking.

The last part reopens a new share fragment and asserts "Post" sits at index 1. That means the recent app follows the pinned entry and is not pushed behind it or behind the defaults. It only works if the chosen app is recorded before or at launch, not only after the shortening round-trip finishes. It also requires that the list order is rebuilt whenever a fragment is created.

Edge cases: the grid must lay out before children exist, hence the `layout` calls after every fragment switch and after expanding. Unique URLs keep repeated runs from colliding in the favorites and cache state. The imports for `Intent`, `ResolveInfo`, `ActivityInfo`, `Bitmap`, `Canvas` and `BitmapDrawable` need adding, along with whatever the new types need.